EpisodeNumberComparator is declared generic over any type and casts each element to an episode item inside compare. Passing the wrong kind of list only fails at runtime with a ClassCastException. The comparator should accept episode items only, so misuse is a compile error.

Today EpisodeNumberComparator<T> implements Comparator<T> and casts both arguments to LiveTvVodController.EpisodeItem before comparing episodeNumber with compareValues. Its own doc comment admits that anything else throws ClassCastException. The type parameter does nothing useful. It only moves a type error from the compiler to runtime. The sibling comparators for seasons, trailer candidates and season keys have the same shape, and I'm fixing them the same way.

I'll make the class non-generic, implementing Comparator<LiveTvVodController.EpisodeItem>, and drop the casts. I'll also remove the sentence about ClassCastException from the doc. The explicit kotlin.comparisons.compareValues import can go because that package is imported by default. Sorting stays ascending by episodeNumber, and compareValues still handles a nullable number if episodeNumber is nullable. Call sites that built it with an explicit type argument, such as EpisodeNumberComparator<Any>(), won't compile anymore and need a look. A test should check ascending order and that equal numbers compare as zero.